The author persistence classes bind JDBC parameters using bare integer type codes such as 1, 12 and 93. Readers have to rely on a comment, or look the numbers up, to learn that these mean CHAR, VARCHAR and TIMESTAMP. That makes the binding code hard to review and easy to get wrong when a column type changes. Please have every parameter binding and null binding in these classes use the standard named JDBC type constants. Behaviour and the SQL sent to the database must stay exactly the same. This is a readability cleanup only.

Today every statement in Author4 binds its parameters with calls like setObject(index, value, 1), setObject(index, value, 12) and setNull(index, 93). This covers the insert, delete, the single-row read, both partial updates driven by the changed flags, and the full update of titre, e_mail, maildate and mailkey. The only thing that tells a reader what 1, 12 and 93 mean is a comment in the insert path. Every other method repeats the numbers with no explanation. The same pattern appears in Author3, AuthorRow and AuthorCursor5, and probably in more classes of this family.

The need is purely about legibility. A reviewer checking that elemkey and typ are CHAR while name, firstname, titre and e_mail are VARCHAR has to decode numbers at every call site. The numbers also invite mistakes. In Author3, maildate is bound with 91 (DATE) and setDate, while Author4 uses 93 (TIMESTAMP). As integers that difference is almost invisible; with names it is obvious. I will keep that difference exactly as it is, because changing a column's declared type is a behavioural change and is outside this task.

I plan to import java.sql.Types and replace each literal with Types.CHAR, Types.VARCHAR or Types.TIMESTAMP, and Types.DATE where Author3 uses 91. These are compile-time constants with the same values, so the compiled calls are identical and the driver sees nothing new. The code's repetition also suggests extracting a helper that does the null check, the length check and the binding in one place. That would be a larger restructuring, and it would move the DAException ordering and messages around. I am deliberately keeping the null checks, the length limits and the exception keys untouched so the change stays mechanical and easy to verify.

Once the names carry the meaning, the explanatory comment about type codes is redundant. I will drop that part and keep the part that still says something: key columns are required, and their limits are elemkey 10, name 40, firstname 30 and typ 1, counted in Java chars. In Author3 and AuthorRow I will trim their equivalent comments the same way. The comment about value columns being sent as SQL NULL, and the note that maildate has no length check, stay as they are.

I need to be careful not to disturb the parameter indexing while editing. In the partial and key-changing updates, nextParm is post-incremented for every binding except the final typ binding, which uses nextParm without increment. That must remain so. The ordering also matters: in the key-changing update, the new key values are bound first, then the changed value columns, then the current key values. I also need to sweep the remaining classes not yet converted, so the cleanup is consistent rather than half done. A search for setObject and setNull calls with numeric third or second arguments should find them.

For tests, the useful assertion is that nothing observable changed. A recording PreparedStatement stub can capture each setObject and setNull call and compare the index, value and SQL type against the expected sequence for insert, delete, read, full update and both partial updates. It should cover both null and non-null values for titre, e_mail, maildate and mailkey. Existing tests that exercise the INVALID_LENGTH and COLUMN_NOT_NULLABLE paths should pass unchanged, confirming the validation order is intact.